The stats screen's bottom-row layout code is cluttered with float casts that the neighbouring next/previous page button calls do without. The same noise shows up in other layout and sprite code. The layout should read plainly and place every button exactly where it does today.

In StatsScene, requestScoresButton is centred horizontally and placed 10 pixels above the bottom edge. Each argument is wrapped in a (float) cast around the whole expression. The nextPageButton and previousPageButton calls just below pass similar mixed int/float expressions without casts, so setPosition clearly accepts them. getWidth and getHeight probably return float already, which makes each wrapped expression float and the outer cast a no-op. I'm dropping the casts so the three calls look alike, matching the cleanup in ScrollSelector and Cloud.

The one thing to watch is GameView.screenWidth / 2. The cast sat outside the whole expression, so that division is integer division now and still is afterwards. On an odd width it truncates exactly as before. I'm not adding a float literal there, because that would shift the button by half a pixel. A quick check should confirm that requestScoresButton's x and y, and the page buttons that share its y, come out unchanged, including with an odd screen width.